The widget code calls its view helpers as free functions that take the context or view as an argument, for example dpToPx(context, …). This reads awkwardly and is inconsistent with helpers that are already called on the receiver, such as context.getColorFromAttr. Make every widget call these helpers on the receiver, without changing any sizes or behaviour.

In DotsIndexIndicator the dot size and the leading margin are both computed with dpToPx(context, …). The margin is applied only when frameIndex != 1, and nothing about that loop needs to change. The helpers in the extension package are moving to a receiver style, so the call sites in EditDate, EditPhoneNumber, TopicBanner, StickyButtonFooter and this file have to follow. That covers context.dpToPx, context.hideKeyboard, setTextAppearanceFromAttr on the view, the layoutInflator import, and the renamed isVisible parameter on toggleGoneVisibility. Keeping wrapper functions in the old form would be possible, but it would leave two styles side by side, so I'd rather convert the call sites directly.

The Float and Int overloads of dpToPx both have to survive the move. This file passes DOT_SIZE_DP and DOT_SPACING and then calls .toInt(), while EditPhoneNumber passes a plain 48. getIntegerFromAttr now seems to need a .toInt() at its call site, and that return type probably still needs a check. Tests should confirm that the pixel values don't change: a row of max dots has the expected width, and there are no dots when max is 0 or less.